The view binding for the choose-picture dialog does not compile. Its lookups of the cancel button, remove button, loading spinner, title text and picture list refer to view IDs through a resource class name with the wrong capitalisation. The binding should resolve these IDs through the normal generated resource IDs so the dialog can inflate and bind again.

DialogChoosePictureBinding inflates dialog_choose_picture, then looks up each child view in turn with ViewBindings.findChildViewById. Before each lookup it sets the local id, so a failure message can name the first missing view. Every one of those IDs is written as R.Id.something. Android generates the nested ID class as lowercase R.id, so R.Id does not resolve and the class cannot build. The layout reference, R.layout.dialog_choose_picture, already uses the correct casing, which confirms this is only a spelling fault in the ID references.

The fix is to change each R.Id to R.id. I am not adding any alias class for Id, because that would only hide the mistake. The null-check chain, the id-tracking used in the error message, and the ConstraintLayout cast on the root all stay as they are. No other files are changing, though similar R.Id references elsewhere probably need the same check. A build is the real test, and an inflate test of the dialog would confirm that all five views bind without raising the missing-view error.